The app's data layer cannot yet fetch several things that screens now need. A user cannot see their saved cards or pick a default one. They cannot top up their wallet balance with a saved card. When adding a vehicle, they cannot choose its maker and then one of that maker's models. The balance screen, the payment-methods screen and the vehicle form all depend on these server calls. Until the remote layer exposes them, those screens cannot load data or act. The calls should follow the same response handling as the existing wallet and vehicle requests.

The remote data source wraps each server endpoint in a small suspend function that returns an ApiResponse. On the wallet side it can only post a new card to "wallet/cards" through addCard. It cannot read those cards back, mark one as the default, or move money into the balance. On the vehicle side it offers connectors and the vehicle list, but no maker or model catalogue. The repository and the view models above it need exactly these calls. SessionRepository needs getPaymentMethods, setDefaultPaymentMethod and refillBalance. The makers call sorts by name and groups by first letter, and the models call takes a maker id. BalanceViewModel now calls refillBalance with the chosen item's price and the card id.

I will keep to the file's own pattern. Each call is a one-line client request with .body() decoded into ApiResponse of the right type. Listing cards is a GET on "wallet/cards", the same path addCard posts to. Setting the default is a PUT on "wallet/cards/{id}/default", and refilling is a POST on "wallet/refill". Makers come from GET "makers", and models from GET "makers/{makerId}/models". The grouping and sorting of makers belong to the caller, not here, so this layer returns the raw list.

The refill body needs a card id sent as "card_id", so a plain class with a Kotlin-style name will not serialize correctly. I will add a private @Serializable RefillBody next to StatusBody, with @SerialName on cardId, and send it through the existing json helper. That helper sets the content type and the body. A public model in the core module is another option, but nothing outside this class builds the body, so keeping it private matches how StatusBody is handled. I will not pass a bearer token on these calls. They follow addCard and getVehicleList, which take none, rather than cancelSubscription, which does. The client probably attaches credentials itself, but that still needs a look.

Edge cases. The card id goes straight into the path by string interpolation. If ids can ever hold characters that need escaping, that needs a look. Amount is a Double, so the server sees a JSON number. An empty card list or an empty model list should decode into an empty list and not fail. The new imports are StripCard, VehicleMaker, VehicleModel and SerialName.

A test against a mock engine should check each call's method and path. It should check that the refill request carries JSON with "amount" and "card_id" keys. It should also check that card, maker and model list payloads decode into the expected types, including empty arrays.